When a reader taps a video in the headline's short-video module (身边短视频), the short-video player opens without the video's place showing. The player should show the video's location, such as 江南区, next to its like count, the same as a video opened from elsewhere.

In XhnRmtNewsModuleListConverterUtil, the code that turns a module's short-video entries into video items copies userid, username and upvote. It defaults PublishTime and duration to 0 when they are missing. It never copies location, so the WitnessDetailActivity opened from the card probably has no place to show. The fix is to carry `it.location` across alongside upvote in the same mapping. That is the one place the module's data becomes a player item. I would rather do it there than have the player look the place up again. A null location probably just leaves the field empty, unlike the time fields, which need a non-null default. I still need to check how the player shows an empty place.

The existing test in NewsHeadlineCardJobsTest, aShortVideoCardOpensItsVideo, checks that headline 10012 shows 身边短视频 and 早市上的烟火气, and that tapping 早市上的烟火气 opens WitnessDetailActivity. I will extend it so that after the player opens it asserts 江南区 and 23 appear. That pins down both the place and the like count in the player.